The cart's item classes, including the warehouse activity change-product row, extend the FlexibleAdapter view holder through the opaque name eu.davidea.a.d. The cart items should use the library's real view holder class, FlexibleViewHolder, so the code is readable and builds against the library's public API.

Right now ActivityProductViewHolder extends d, imported from eu.davidea.a. The bound type of AbstractModelItem's VH parameter is that same class, and so is every other cart view holder: CartRecommendViewHolder, PriceViewHolder, InvalidProductViewHolder and the header holders. The name says nothing about what the class is. It also ties the code to an unclear package path instead of eu.davidea.viewholders.FlexibleViewHolder.

I can't switch this one holder alone. Once AbstractModelItem bounds VH by FlexibleViewHolder, every subclass's holder has to extend it too, or the generics won't compile. So the import and superclass change together across all item files, including ones I still have to look through. The other imports of c stay as they are here. I'll check that the constructors' super calls, such as the (view, adapter, false) form, still match FlexibleViewHolder. A build plus rendering the cart list is enough to confirm it.